The read-only theoretical-class score detail entity is still mapped to an empty query, left that way until the theoretical teaching class and student data existed. That data is now present. The entity should list one row per student of each non-deleted theoretical teaching class.

Right now CourseScoreDetail has an empty @Subselect and synchronizes only on SCORE_ORIGINAL_SCORE. Its comment says the SQL was waiting on the teaching-class data and its students. Those tables are now readable: CP_THEORETICAL_TASK, CP_THEORETICAL_CLASS and STU_STUDENT. The sibling score views are getting real SQL in the same pass, so this one should too. Its DAO is unregistered and nothing calls it, so I keep the query minimal. It follows the same base join as CourseScoreEntry: task → TRAIN_COURSE for the open department, task → teaching class → students of that administrative class. It filters on k.is_deleted = 0 and takes no original-score join.

Because one student appears once per task, the id is the task id concatenated with '_' and the user_id, as in the entry view. The column aliases have to match the entity's field mappings, so I still need to check the fields below the header. I replace the synchronize set with the four tables the query reads; SCORE_ORIGINAL_SCORE goes because it is no longer read. A test should confirm that one row comes back per (task, student) and that deleted tasks are left out.